When a user retries sending coordinates after a failure, the previous error indicator stays visible while the new send runs. Clearing the ViewModel also leaves some timers running. The Android GPS status callback should accept a null extras bundle instead of crashing.

In the send-coordinates path, once a fix is in location.value, the code hides showSendCoordinatesToServer and sets sendingCoordinates to true, but it never resets errorSendingCoordinates. After a failed attempt, the error state stays true through the retry, so the UI can show both "sending" and "error" together. I'll clear errorSendingCoordinates at the same point the other flags are set, before the request starts. A failure callback probably sets it again, and that needs a check. Separately, onCleared only removes onTimerReach from the handler. The file appears to have a stopTimers helper, which probably covers that callback plus any other scheduled work, so I'll call it and not repeat partial cleanup here.

The LocationListener onStatusChanged override declares extras as a non-null Bundle. The platform can pass null, which makes Kotlin throw at the call boundary, so it should be Bundle?. The log line already interpolates it and handles null. Tests should check that the error flag is false while a retry is sending, and that clearing the ViewModel cancels pending timer callbacks.